The highlight rectangle computed for a tab action has the wrong bottom edge. Its height depends on the tab's horizontal position, not on the group height, so the rectangle is distorted and misaligned. It should be vertically centered on the tab and span the group height.

The code builds a RectF centered on the tab. It takes tabCenterX and tabCenterY from the action's left/right and top/bottom, then extends half of targetGroupWidth either side horizontally. Vertically the top is tabCenterY minus groupHeight / 2. The bottom, though, is tabCenterY plus tabCenterX / 2. That looks like a copy slip. The rectangle's height then grows with how far right the tab sits, and is not symmetric around the center. Tabs further right get taller, wrongly sized rectangles.

The fix is to make the bottom tabCenterY plus groupHeight / 2, mirroring the top and matching the horizontal pattern. A test should check that for a given action bounds and groupHeight, the resulting rect's height equals groupHeight (within integer-division rounding) and its vertical center equals tabCenterY, regardless of the tab's x position. The else branch using tabView bounds is unaffected.